The trip city picker does not line up with the fragment and data manager APIs the other city and country pickers use. Its search-fragment toggling goes through short calls with unclear names instead of the usual hide, show and commit. It also stores and reads the cached location through accessors named differently from the rest of the app. The screen should behave as before, with the cached fix saved and reused and the search panel toggling with the query.

Today the location callback stores a fix with setBdLocation, and initLocationView reads it back with getBdLocation. The sibling pickers are moving to one pair of data manager methods, saveLocation and getLocation; TrainCityActivity used getCachedLocation before. So I switch this activity to saveLocation and getLocation as well. The null check in initLocationView stays as it is: with nothing cached, the placeholder stays first and the request starts 500 ms later. Whether setBdLocation and getBdLocation still exist on the data manager needs a look, so I don't count on them.

For the search fragment, initSearch and afterTextChanged chain calls named u, N, n and a, whose meaning is unclear. From where they sit they read as hide, show, commit and beginTransaction, and the other pickers spell them that way. I write those names so the intent shows and the transaction API matches. The flow doesn't change. The fragment is hidden at start, shown only when the trimmed query is non-empty and it is hidden, and hidden again when the query is empty and it is visible. The hide path still goes through getSupportFragmentManager while the rest uses getBaseFragmentManager. I leave that as it is, but it may deserve a check. A test should show the fragment starts hidden, appears on typing, hides when the text is cleared, and that a saved location comes back on the next initLocationView.